When a flight detail response gives the airplane name as a plain string rather than an object, the name shows up wrapped in literal double quotes, for example "Boeing 737" with the quote marks visible. This happens for both departure and return legs. The airplane name should display as the bare text, while names that come as objects keep working as they do now.

In RspFDetailItemTemp, for each departure item d and return item r, the code checks the kind of the JsonElement from getAirplane_name(). In the object case it has Gson deserialize it into RspFlightDetailItem.AirPlaneName. Otherwise it builds an AirPlaneName with an empty first argument and the element's toString(). For a JsonPrimitive string, toString() gives the JSON form, quotes included, so that is where the stray quotes come from. getAsString() gives the raw text.

I'll check isJsonPrimitive() in the non-object branch. If it is true I use getAsString(), and for anything else I keep toString(). I don't call getAsString() unconditionally because it throws on arrays that do not hold exactly one element, and on objects and nulls. The fallback keeps the current behavior for those. A JsonNull is not a primitive, so it still goes to toString() as before. Numeric primitives come out as their plain digits. Both loops need the same fix. A test should check that a string airplane name comes out without quotes, that an object still deserializes, and that an array still falls back without throwing.